In IIOReadProgressListener, dynamicFormatTime wraps its hour, minute and second arithmetic in explicit long casts. The operands are already long, so the casts do nothing. They add clutter and draw redundant-cast warnings. Please tidy this so the code reads plainly, with identical formatted output.

dynamicFormatTime takes a long millisecond value and splits it into hours, minutes, seconds and milliseconds by integer division, subtracting an accumulated correction at each step. Every operand is already long: time is the parameter, and the divisors are int literals that get promoted. So each division already yields a long that truncates toward zero, and the (long) casts on hour, min and sec change nothing. They only make it look as though a floating or narrower result needs converting.

I'm removing the three casts and leaving the arithmetic alone. The grouping stays the same, dividing by 60, 60, then 1000, so the results are bit-for-bit identical. Rewriting the function around a different decomposition would risk changing behaviour for nothing. No callers need to change. A test should check the examples in the comment, 3723004 becoming 01:02:03.004 and 62004 becoming 01:02.004, plus a sub-second value and zero.